The test covering updRecaudosGenerados only checks that HORAPROCAS is not null, so it stays green no matter how the processing time is formatted. On a Spanish-language (Colombian) machine the time is written in a form like "06:50:09 p. m.", and nothing verifies that. The test should exercise that regional format and must not leak a changed default locale into other tests.

Right now the test loads the collections fixture, checks selBatchRecaudos for "B1" and "B9", calls updRecaudosGenerados("Z1") and asserts that two VD_RECAUDOS rows have GENERADO = 1, FECPROCESOAS = '20261217' and a non-null HORAPROCAS. Then it calls updCampoGenerado("Z1"). The assertion is only as good as the machine it runs on. The time text probably depends on the JVM default locale, and HORAPROCAS IS NOT NULL accepts any text at all, so the Spanish "a. m./p. m." form that production writes is never checked.

I want to pin the locale inside the test, not touch the query code, since this is about verifying behaviour under that regional setting. I save Locale.getDefault(), set it to es-CO, run updRecaudosGenerados and its assertion, and restore the saved locale in a finally block. That way a failing assertion cannot leave the JVM in Spanish for later tests. The check becomes HORAPROCAS LIKE '%m.', which matches both "a. m." and "p. m." whatever the time of day. I keep updCampoGenerado inside the same block because it belongs to that step. The later check that no row still has GENERADO = 1 and the updRecaudosCobs checks stay as they are. Locale needs an import.